The receiving component passes the type mode for the "received" open path as a bare -200 literal in several places: search results, the receiving and todo lists, the detail-page router, and the detail activity's default. These copies can drift apart. They should all refer to one shared, named value so the meaning is clear.

Today SearchResultListFragment calls ReceivingCommonUtils.doRealQianshou with "received", -200, 0, the position, the serialized SearchListDTO, and an empty procedure key. The same -200 appears in ReceivingListFragment, ReceivingTodoListFragment, ImplementMethod.startDetailPage and the short startAction overload of NewHandleDetailActivity, where a comment says it "defaults the type to -200". Nothing ties these together, and a reader can't tell what -200 means.

I'll point every call site at OAInnochinaServiceConfig.RECEIVTYPE in the oaframeworkcommon module, since that is shared across components. The component's own InnochinaServiceConfig is already imported, but it is local to this module. I still need to confirm that RECEIVTYPE equals -200, so behaviour stays identical. I also need to update the comments that quote the number. The other arguments stay as they are. A test should check that opening a search row still passes the same type value into doRealQianshou as before.